The listeners and Utils carry misleading names. A Utils field is called `plugin` while the real plugin reference is `plugin2`. The drop handler is named `onInteract`, and there are counters like `taskID4`/`count3` and a command parameter named `mode`. Readers misread what things are. I want names that say what they hold or handle, with behaviour unchanged.

In RespawnEvent, a field of type Utils is named `plugin`, and each respawn assigns it `new Utils(plugin2)`. `plugin2` is the static Staff reference. So the name `plugin` points at the wrong concept, and the code is hard to follow, especially since Utils itself has a `plugin` field. The handler for PlayerDropItemEvent is called `onInteract`, which suggests PlayerInteractEvent. I'm renaming the field to `utils` and the handler to `onDrop`. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour stay the same.

The same field rename applies in JoinEvent and LeaveEvent. In Utils I'm tidying `taskID4`, `count3`, `board4` and `onItemMove3`, and in Staff.onCommand I'm renaming `mode` to the conventional `label`. These are private, local or package-private names, apart from the public handlers `onItemMove3` and `onInteract`. Any other reference to the old field names in these classes still needs a search, because a missed one will fail at compile time. For testing, I'd check that dropping items in staff mode and respawning behave exactly as they did before.